The results screen code carries small bits of clutter that lint flags. Each row view has its id set twice in a row, and the Picasso image loads wrap their argument in an extra pair of parentheses. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In ResultActivity, the loop that builds result rows calls addView.setId(i) twice in a row. The second call does nothing new, since the id is already i. The comment just above it explains why the id has to equal the list position: the click handler finds the match through v.getId(). One call keeps that contract, so I drop the duplicate and leave the comment. The two Picasso.with(this).load calls for getClubAThumbImage and getClubBThumbImage wrap their argument in doubled parentheses, which only hurts readability. I remove the extra pair and keep the same target views, mTeamAImage and mTeamBImage.

I'm leaving the parseInt of getCAPoints and the outer catch that ends the loop alone. Changing how a bad points value is handled is outside a pure cleanup. The same kind of tidy-up is happening in the pager adapters, MatchActivity and the other files, so this file follows that pattern. Since nothing functional changes, a test mainly needs to confirm that row ids still match list indices, so a click opens the right match, and that both team thumbnails still load.